Deleting a saved entry in the favourites screen opens a database helper that is never closed. Repeated deletes and toggles in this screen leave connections open, which wastes resources and can cause SQLite warnings about leaked connections. Each delete should release its database connection once the row is removed.

Right now DeleteClickListener builds a fresh DatabaseHelper from saveAdapter.context, calls getWritableDatabase().delete on SaveTable with "id=?" and activity.selectedPosition2, and then drops the helper without closing it. Each click therefore leaves an open writable handle behind until garbage collection. The same pattern shows up in FavoriteDeleteListener and SaveToggleListener, so I fix them all together. The smallest fix is to keep the helper in a local variable, run the delete, and call close() before hideEditPanel and loadFavorites. Those methods probably open their own helpers, so closing first should not disturb them, though I still need to check that they don't share this instance.

I am not wrapping the delete in try/finally. If the delete throws, the click handler fails anyway. Holding one long-lived helper on the activity would be a bigger redesign. The toast and the reload behaviour stay as they are.

A test should delete a row and confirm it is gone after the reload. It should also confirm that repeated deletes keep working with no leaked-connection warnings.